On the score card screen, a completed nine-hole round whose data leaves out the holeOut field is drawn as if it had eighteen holes, with an empty back-nine half. Such a round should show only its front nine. The OUT total should be over par as usual and the IN section should stay hidden, so short rounds read correctly.

The score card test in OldScoreCardTest covers only full rounds today. When the server sends a finished round with nine holes and no holeOut value, ScoreCardActivity probably falls back to treating it as eighteen holes. It then makes the IN layout visible with nothing in it. The likely cause is that the hole count is taken from holeOut when it is present, not from the holes array itself. I still need to check exactly where the activity decides whether to show scoreCard_in_holl_layout. The fix I prefer is to use the actual number of holes when holeOut is absent, rather than defaulting to eighteen.

For the test, I build a nine-hole round where every hole is par 4 with five shots and set completed to "1". I open the card and wait for scoreCard_value to read "45". I then check that out_score_total reads "+9" and that the IN layout is GONE. Those checks fix the total, the over-par figure and the hidden back nine. A related change in the swing test covers a similar missing-data case, where an account with no videos should show a count of zero rather than "null".